The DLNA service class no longer lines up with the classes it depends on. Its calls to the media controller, now-playing info, renderer info, PCM output controller, thumbnail downloader, media server monitor and PCM constants use names those classes do not expose, so the service does not build. Several of its private helpers are also needed by the binder and renderer callback classes that now live beside it. Those classes should call the service directly instead of going through static accessors. The service should build again and keep its current notification, renderer, error and PCM behaviour.

The service sits at the centre of the middle layer. It builds status-bar notifications from a controller's now-playing info and turns `RendererInfo` into `InternalDLNARendererData`. It also forwards controller status, errors and responses to the PCM output controller, and shuts down the thumbnail downloader and media server monitor in `onDestroy`. Every one of these paths calls into a collaborator by name, and many of those names no longer match the collaborators' current methods. `getOutputSource`, `isAppName`, `setError`, `getMedia` and `getRendererId` on `MediaController` are examples. `initialize`, `updateControllerStatus` and `removeController` on the PCM controller are others. The mismatch is what breaks the build.

There is a second problem. `RendererLookupCallback` and `RendererCollector` now reach the service through a static `DLNAService.getRendererData(service, info)` helper that they should no longer need. They should call `service.getRendererData(info)` instead. `createNotification`, `setNotification`, `getRendererData`, `connectDtcpServiceManager` and `syncDmrVolToSystemMediaVolume` are all private right now. Dropping `private` to package access is the smallest fix, and it matches how those classes already touch fields like `mediaServerMonitor`, `serverModule` and `pcmOutputController` directly. I'd rather not make them public, because nothing outside the package needs them.

For the renames I map each call to what the collaborator probably offers now, and I keep the meaning at each call site. The controller's current item becomes `getControlItemData()`, and its title replaces the output source name for cookie 3003. The same null check guards the PushBufferPlaylist case in `shouldShowNotification`. The error intent carries the playlist's current media path, the source type, the play position and the renderer UDN. The PCM hooks become `initPcmOutput`, `setStateListener`, `onUpdateControlStatus`, `onControllerErrorMsg`, `onControllerResponseMsg` and `onRemoveMediaController`. Thumbnail requests go through `addServerThumbnail`, and the monitor shuts down with `quit()`.

A few mappings need care. In `setNotification`, the thumbnail path falls back first to `info.getPath()` and then to `info.getDescription()`. Media type and play state come from `getMode()` and `getState()`. Why those accessors carry thumbnail data is unclear, so I want to confirm they really return paths before I trust the fallback. In `getRendererData`, the renderer's filter type now comes from `getCapabilities()` and the DTCP filter type from `getFilterType()`. That is easy to get backwards, so I'll check both against `RendererInfo`. The mirror-on check in `notifyDmrMirrorOnToTvDisplayHelper` compares against `PcmConstants.STATUS_STARTING`. I need to make sure that constant holds the same value the old check expected, or the TV display helper will never fire.

The binder needs matching updates, and so do the renderer callbacks and `MusicToOthersCallback`. These cover server lookup, browsing, cancelling a browse, renderer lookup by UDN and the PCM push start. The static accessor uses have to go too. Anything else still calling the old names will fail to build, which at least makes stragglers easy to find.

A test should check that `getRendererData` fills the icon type, the DTCP support flag, both filter types and the IP address from the right accessors. For a 3003 controller with control item data, the notification should use that item's title. Without it, the code should take the default branch. A retryable error should record the error on the controller and reach the PCM controller with the same code and title. A mirror-on result should drive the TV display helper as before.